In ModItems, the little fuel item is held in a field named LittleFuel, the same name as its class. Inside the class, a bare LittleFuel means the field and not the type, which confuses readers. It is also the only item constant that breaks the upper-case naming the others use. The field should follow that convention, and callers should keep working.

Every other item constant in ModItems is upper snake case: RADIATED_COAL, PURE_CARBON, URANIUM_WAX and so on. The little fuel field alone is called LittleFuel, which is also its class name. The Javadoc on it has to explain that a bare LittleFuel in expressions means the field, because variables obscure types, while new LittleFuel(...) still names the class. Needing a comment to explain which is which shows the name is the real problem. Renaming the field to LITTLE_FUEL removes the clash and makes the comment unnecessary. Renaming the class instead would ripple further and still leave the field out of step with its neighbours.

The declared type ExtremeStackItems and the registry string "littlefuel" stay the same, so the registered item and its behaviour don't change. Every reference has to move to the new name. These include ItemsTest's stack-limit check, which expects 500000, and RecipesTest's burn check on ModItems.LittleFuel, which expects 1. Other uses, such as registration lists, probably exist and still need a search. With those tests unchanged apart from the name, they confirm the behaviour is preserved.